Reading points, campaigns and seasons from the info client always means casting the result by hand, as in (Point) infoClient.getPoints().get(...) or (Campaign) infoClient.getCampaigns().get(...). The casts appear in every class that looks up a shop or a campaign: the campaign info screen, the detail fragment, the list provider, the adapter, the grid fragment and the fence service. They add noise, and they hide the real element type from the compiler. Lookups should give back correctly typed objects directly, and call sites should read cleanly without casts. App behaviour must not change.

In the campaign info activity, every lookup against the info client casts. onNavigatorClick, the campaign setup, the toolbar title and showBottomFragment each cast infoClient.getPoints().get(...) to Point. The campaign lookup casts getCampaigns().get(campaignId) to Campaign, and getShareInfo casts a point to Element. The same pattern repeats in the other campaign classes and in GeoinstoreFenceService. The cause is probably that the accessors hand back maps with no element type, so the compiler only sees Object.

I want the accessors themselves typed: points keyed to Point, campaigns to Campaign, seasons to SimpleRecord. Once that is in place, each call site simply drops its cast. I could add per-type lookup helpers instead, but callers also use containsKey on the points map, so keeping the ordinary map interface and just giving it element types disturbs the least code. getShareInfo can then return the lookup as is, provided Point is a subtype of Element, which the existing cast implies but which I still need to confirm. In CampaignAdapter, getElement needs to return a Campaign so that getItemId can call getId() without a cast. The raw Iterator in CampaignListProvider still needs its cast to Campaign, because only the redundant Element cast comes out there. The keys passed in vary: an int from the intent, getShopId(), and a value from ParamMap. Map.get takes Object, so all of them still compile.

Nothing about runtime behaviour should change. A missing key still gives null, and the existing null checks stay where they are, including point1 != null for the toolbar and the early return in showBottomFragment. This is mostly a compile-time change, so the important check is that the whole project builds with no unchecked warnings left on these lookups. A test should confirm that looking up a known shop id or campaign id returns the same object as before, and that an unknown id still returns null.